Across the view-model factory helpers, `HasDefaultViewModelProviderFactory` is imported under unrelated aliases such as `_decodeUtf8_3fast`. That hides which type the owner checks and fallbacks are testing. The code should refer to the interface by its real name everywhere, with no change in behavior.

Right now `LazyViewModelFactoryLambda.getViewModelFactory` reads the lazy owner and does a safe cast to `_decodeUtf8_3fast`. If the cast succeeds, it returns that owner's `defaultViewModelProviderFactory`. Otherwise it falls back to the fragment's factory. The alias is really `HasDefaultViewModelProviderFactory`, but nobody reading the cast could guess that. The same alias and a second one, `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0`, appear in the sibling factory and extras providers and in a Java caller. I'll replace every use with the plain import and the real name, in every file together, so no file is left pointing at an alias it no longer declares.

Some aliases stay, such as `ViewModelStoreOwner as _finishHashComment`. They are just as unclear, but I'm keeping this rename narrow. The semantics don't change: a null result from the cast still falls through the elvis to the fragment's factory.

A test should pin down two cases. An owner that implements the interface supplies its own factory. An owner that doesn't implement it gets the fragment's factory.